The remote config repository no longer fits the rest of the app. The face-beauty generator and its fallback data source ask a RemoteConfig whether remote config is ready before calling the AI SDK, but this repository cannot answer that. It still depends on the old preferences type and the old ad-config and banner-flag names, so it does not line up with the renamed APIs. The repository should serve as both config sources, write its flags into the app's current preferences, and report ready only after a successful fetch. Otherwise the beautify requests cannot reliably choose the right path.

Today `RemoteConfigRepository` takes a `NetworkMonitor` from `app.preferences` and implements only `RemoteConfigSource`. It reads its local ad config through `store.getAdUnitConfig()`. After a fetch it writes the banner flags with `setShowOptionBanner`, `setShowStyleBannerHigh` and similar setters. It then triggers the ad reloads by invoking the `shouldLoadRewardGenOptionAd` and `shouldLoadRewardOptionAd` lambdas, feeding them `get…` reads from the same preferences object. Meanwhile `FaceBeautyGenerator` and `FaceBeautyAiDataSource` now take an `app.repository.RemoteConfig` and call `remoteConfig.isConfigReady()`. Either that call returning true or a non-empty `getServiceApiKey()` is enough to send the request through the SDK. The generator sends everything else to its fallback source, and the data source returns a 999 error. Nothing in this repository provides that readiness answer, which is the core gap.

This repository already owns the `FirebaseRemoteConfig` instance, so it is the natural place to implement `RemoteConfig`. I will add `isConfigReady()` and base it on `remoteConfig.info.lastFetchStatus == LAST_FETCH_STATUS_SUCCESS`. I could keep my own boolean and set it in the fetch callback. That would duplicate state Firebase already tracks, and a second flag could drift from the real status. A separate adapter class wrapping the same Firebase singleton would add wiring for no gain. One edge case matters here. `lastFetchStatus` reflects the most recent fetch attempt, so before any fetch, and probably after a failed or throttled one, readiness reads false even if older values are cached. That is the conservative answer for the beautify path.

The constructor switches to `AppPreferences`. That type has to expose the renamed calls I need: `setShowOptionABannerHigh`, `setShowOptionABanner`, `setShowStyleABannerHigh` and `setShowStyleABanner`, plus the `is…` readers `isShowBeautifyGenRewardHigh`, `isShowBeautifyGenReward`, `isShowOptionABanner` and `isShowStyleABanner`. The new `app.storage.NetworkMonitor` interface lists most of these, but it does not list `isShowOptionABanner`. I still need to check that `AppPreferences` really provides it. The Remote Config keys I read stay the same, for example "show_option_a_banner_high" and "show_style_a_banner". The reload pairing stays the same too. The gen-option reload gets the beautify gen reward high and normal flags, and the option reload gets the option-A and style-A banner flags. The ad store call becomes `getAdsConfig()`, and the lambdas are reached through `getShouldLoadRewardGenOptionAd()` and `getShouldLoadRewardOptionAd()`. I'll also move the settings builder to property assignment for `fetchTimeoutInSeconds` and `minimumFetchIntervalInSeconds`, keeping 3600 and 30.

Elsewhere, the Koin module that builds `RemoteConfigRepository` probably needs to pass `AppPreferences` and bind the instance as `RemoteConfig` as well as `RemoteConfigSource`. Both face-beauty classes must then receive this same instance. Any other callers of the old `app.preferences.NetworkMonitor` names need a look.

Tests should pin down a few things. `isConfigReady()` should be false before any fetch and after a failed fetch, and true after a successful one. Each remote key should land in the matching renamed preference setter. Both reload lambdas should be invoked with the values read back from preferences, in the order described above.